Refreshing sources ignores the network setting. With network access disabled, "refresh all" still tries to fetch every outdated source, and the single-source refresh button is still offered. When network access is off, refreshing should do nothing and tell the user why; the per-source refresh button should not appear. The source screens' toasts and navigation should also reliably run on the main thread after their background work. Otherwise they can break when the scope's dispatcher differs, as in tests.

Today `refreshAll` in SourcesViewModel only checks for an active database before it sets `isRefreshingAll` and fetches, so the network setting is never consulted. I'll read the config once, take the state from it, and return early through `onDone("Network access is disabled")` before the flag is set. That way the caller gets feedback and the spinner never starts. I considered checking deeper inside SourceRepository, but stopping at the entry point avoids starting a refresh only to fail it per source. SourceScreen's refresh action gets the same gate: the button shows only when the source is writable and networking is enabled.

While I'm in `refreshAll`, I'll restructure the errored lookup. It currently queries operational data even when `includeErrored` is false, only to discard the result. I'll run those queries only when they're needed. The list must still be built before `updateOutdatedSources` runs, so a source that fails in this pass isn't fetched a second time. I'll add a comment saying so.

`deleteSource` will call `SourceRepository.deleteSource` directly instead of wrapping it in `withContext(Dispatchers.IO)`. That is only correct if the repository call moves its own work off the main thread, which I still need to confirm. In the composable screens, `rememberCoroutineScope` launches will name `Dispatchers.Main` explicitly, and `updateSourceState` will show its toasts inside `withContext(Dispatchers.Main)`. Robolectric tests should pin down that a refresh with network disabled reports the message and fetches nothing. They should also cover that errored sources are refetched only when requested and only once, and that deleting with or without entries behaves as before.